Some local and parameter names in the popup menu are misleading. The per-row value passed to addItem is a row number, not a limit, and drawItems' integer parameters have opaque names. Rename them so the code reads for what it does, with behaviour unchanged.

The loop that fills the popup computes i + 1 for each row and sets it to -1 when rowCount is over 11. This follows the comment that long lists are added without numbering. The result goes to the four-argument addItem as the item's number, yet it is called testLimit, which suggests a bound. I am renaming it to number. drawItems(Graphics g, int index, int j) has the same problem: neither name says what the value means. I am renaming them to x and y, which I believe they hold. Before I settle on that, I need to confirm that the body uses them as coordinates. I also need to check that x does not shadow a field the body relies on, since the fill loop already tests an x against -1.

This is only a rename, so no logic should change. The threshold, the -1 sentinel and the daysMode branch stay as they are. A test should pin down that a list of 11 rows still shows numbers 1 to 11 and that a list of 12 rows shows none. The nearby renames in PagedTextScreen, ConfirmScreen and MenuScreen are the same kind of cleanup. The one that reaches outside its own file is the ConfirmScreen field, so Phone's reflective field lookup has to move to the new name as well.